The dialog code refers to the material-dialogs library through unreadable short names such as `a_2.a_3`, `g` and `c_2`. These names do not match the library's real public API, so the builder, dialog and exception types are hard to read and may not resolve. Every call site should use the library's proper class names.

The OpenSubtitles login dialog imports `com.afollestad.materialdialogs.a_2` and builds its dialog with `new a_2.a_3(context)`. The same pattern appears in the timing, style and file-chooser dialogs, in SubtitleManager, Feedback, DirectoryActivity, BaseActivity and DialogUtils. DialogUtils also catches `g.c_2` and takes a `g` with `c_2.NEGATIVE`. From how these names are used, `a_3` is the alert builder, `g` is MaterialDialog, `c_2` is DialogAction, `g.c_2` is the dialog exception, and `a_2` is AlertDialogWrapper.

In this file I only swap the import and the builder's declared and constructed type to `AlertDialogWrapper.Builder`. The call sites across the project should use that same name too. Files that import the nested class directly need to import `AlertDialogWrapper` and qualify `Builder`.

I leave the short method names like `a(...)` and `b(...)` alone for now. They may need the same cleanup later, but that is separate work.

The project still has to compile with every dialog, and each dialog should still open, including the permission-denied path that catches the dialog exception.